When the LVS float IP changes, RemoteHAHandler.doHandle records the new address as the "origin" IP, so the delayed handling never learns which address was replaced. It should capture the float IP as it stood before the change, so the switch-over compares or acts on the old and new addresses correctly.

Today doHandle calls doHandleCheck(newLvsFloatIp) first. According to the existing comment, one of its checks, haFired, updates the stored float IP as a side effect. Only after that does the method read LvsFloatIpHolder.getInstance().getLvsFloatIp() into originIp. So whenever haFired has already stored the new address, originIp holds the new value, not the previous one. Everything downstream that treats originIp as the pre-change address, probably including the timer task scheduled with the 45000 ms delay, is working with the wrong value.

The smallest fix is to take the snapshot at the top of doHandle, before doHandleCheck runs. I am not moving the side effect out of haFired, because other callers may depend on it. The method is synchronized, so no other doHandle call can change the holder between the read and the check. If the check fails, the early return just throws away an unused read. A test should fire a float IP change and assert that the delayed work sees the old IP as origin and the new IP as the target.